The composable lambda wrapper that dispatches on switchId still imports and casts to the Compose runtime and Kotlin standard library classes directly: Composer, ComposableLambdaImpl, Modifier, Unit and Function2. The rest of the package is moving off those framework types onto the project's own equivalents, so this class no longer fits alongside its neighbours and ties the package to libraries it should not depend on. I want it expressed purely in the package's own abstractions. Every switchId must still route to the same call with the same arguments and flag handling.

Right now ComposeLambdaWrapper4 implements kotlin's Function2. Its invoke(Object, Object) switches on switchId: 0 goes to invokeBox, 1 to invokeTitle, 2 to invokeCurve, and anything else to invokeShape. Each branch casts the first argument to androidx Composer and the second to Integer, then returns kotlin's Unit.INSTANCE. The constructor shown takes a Modifier and a ComposableLambdaImpl and fixes switchId to 0. invokeBox casts the stored fields back to those two types before calling Defaults5.render with ChangedFlags.update(x | 1).

The need comes from the package-wide move. Sibling wrappers such as ModifierLambda and ComposeContent2 are being switched to the project-local interface ComposableFunction, to UiComposer, to UnitValue.INSTANCE, to ComposableBlock and to Modifier2. If this class keeps Function2 and the androidx casts, it would be the odd one out. Any caller that now passes a UiComposer, or expects a ComposableFunction, would probably either fail to compile or hit a ClassCastException in invoke.

I am making a straight type substitution rather than any restructuring. ComposableFunction replaces Function2, UiComposer replaces Composer in invoke and in all four invoke* signatures, UnitValue.INSTANCE replaces Unit.INSTANCE, and Modifier2 and ComposableBlock replace Modifier and ComposableLambdaImpl in the constructor and in invokeBox's casts. I could redesign the switchId dispatch into separate classes, but that would change how callers build these objects and widen the change for no gain. The dispatch, the field layout and the flag arithmetic all stay as they are. That includes invokeTitle ignoring the incoming changed value, and invokeCurve and invokeShape passing ChangedFlags.update(flags | 1).

The casts need care because they only hold if the new types line up everywhere. The constructor must take Modifier2 and ComposableBlock, and invokeBox must cast back to the same types. Defaults5.render will need to accept Modifier2, ComposableBlock and UiComposer, so that signature still needs a look. So do PointerInputKt.PointerInputWithHandler, PointerInputWithShape and ScheduleUtils2.ContentTitle, which now receive a UiComposer. The first argument must also be a UiComposer. ComposableSwitch appears to cast its composer to ComposeContext rather than UiComposer, so I should check whether those types are compatible before assuming one composer type across the package. Once the last reference goes, the androidx and kotlin imports can be dropped entirely.

A test should build a wrapper through the Modifier2/ComposableBlock constructor and confirm that invoke with a UiComposer and an Integer reaches Defaults5.render with ChangedFlags.update(x | 1) and the stored flags. For switchId 1, 2 and some other value, it should confirm that each call reaches its own target. Every path should return UnitValue.INSTANCE. It should also check that invokeCurve and invokeShape still fold bit 0 into flags.